On the songs tab, if the page is rebuilt (for example on rotation) while the song list is still loading, the song list can end up wrong once the loads finish. The outdated load can add its results to the list on top of the newer load's, so songs show up twice. After every load finishes, the list should show each song on the device exactly once, however many times the page was rebuilt.

The songs fragment loads the device's songs in the background and fills the lv_song list when the load finishes. When the activity is recreated, a new fragment and a new load start while the first load is still running. Both loads then finish. The stale one probably adds its songs to a list that the live page also uses, perhaps a shared collection on the application or the adapter, so the count grows past the real number of songs. The exact path still needs a look. I prefer to make the result idempotent, so that a finished load replaces the list instead of appending to it and a load whose page is gone does nothing. Cancelling the old task would not be enough on its own, because rotation is not the only thing that can rebuild the page.

To test this deterministically, I hold every AsyncTask by overriding ShadowPausedAsyncTask's executor with a list. I set up MainActivity with SongsUntil(0), select tab 3, recreate, and check that exactly two loads are queued. Then I run both loads in order, idle, and require the ListView count to be 3. That means the stale load finishes after its page is gone and still leaves no duplicates.